The dealer authentication tests tag their class description and method comments with job numbers ("Jobs 23-24", "Job 23 entry", "Job 23 rules", "Job 23"). Those numbers point to a numbering that nobody reading the test code can look up. They also make the comments misleading whenever that numbering changes. The sibling test classes for settings, accounts, the Mine tab and profile editing get the same cleanup. The comments should describe only the behaviour each test covers, with no job references.

The class-level Javadoc and the comments on the test methods in AuthJobsTest start with job labels. The class description starts with "Jobs 23-24:". The comment on profilePagesOpenTheForm starts with "Job 23 entry:", the one on authenticateThenViewInfoAndLetter with "Jobs 23-24:", the one on incompleteOrCancelledFormIsNotSent with "Job 23 rules:", and the one on formClosedBeforeTheRegionsArrive with "Job 23:". The text after each label already says what is being tested: the profile tabs opening the form, filling the form and viewing the saved info with its letter, the validation and cancel rules, and the late region answer being dropped. The labels add an external reference that the reader cannot resolve from the code.

I drop the prefixes and keep the descriptive text. Where the remaining sentence would start in the middle, I capitalise it ("Entry:", "Rules:", "The form..."). "Entry" and "Rules" are kept as short headings because they still say what kind of check follows. I could rename the class away from "Jobs" as well, but that touches more than the comments. JobTestBase and the other *JobsTest classes share that naming, so I leave names alone and change comments only. The same prefix removal happens in SettingsJobsTest, AccountJobsTest, MineTabTest and ProfileEditTest so the suite reads consistently.

No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before. I still need to check for any remaining "Job N" mentions in the other test files so none are left behind.